The machine-view panels for registers, flags, stack and ports each carry their own copy of the same update logic. Processor notices refresh the view on the Swing thread. Register, memory and port notices arriving from the execution thread schedule a single deferred refresh when not in execution mode (menu state 6), and that refresh is skipped if a processor notice came first. The copies have already started to drift in small ways. Any fix to this threading behaviour has to be made four times. I want this handled once, shared by all these windows, with each window keeping its current visible behaviour.

Right now RegisterWindow is a JPanel that implements Observer directly. In update it checks whether the source is the Procesador singleton. If so, it clears an AtomicBoolean refrescoPendiente and calls refresh(true), running it directly on the event dispatch thread or through invokeLater from elsewhere. Otherwise, for a Register write (access type 1), it adds the register name to the concurrent set escritos. If Principal.getMenuState() is not 6 and the flag can be flipped from false to true, it also queues a refresh(false) that runs only if the flag is still set. FlagsWindow, StackWindow and PortWindow repeat the same skeleton. The differences are which notices count and that their refresh takes no argument.

The problem is duplication, not a defect in any one copy. The dispatch-and-coalesce logic is subtle. Processor notices must cancel a pending deferred refresh, and the deferred one must recheck the flag on the EDT. Four hand-maintained copies of it invite divergence. The comment in FlagsWindow already reads "Como en RegisterWindow", which admits as much.

I'll pull this into an abstract package-private base, MachineWindow, which extends JPanel, implements Observer and owns refrescoPendiente and update. Subclasses supply two hooks. The first is refresh(boolean delProcesador), where the flag says whether a processor notice is asking. The second is anotar(Observable, Object), which records the notice and returns whether it changes what the window shows. For RegisterWindow, anotar keeps the existing Register and access-type-1 check and adds the name to escritos before returning true. RegisterWindow's refresh already takes the boolean it needs to mark or clear highlights, so it only loses private. The other windows adopt the boolean parameter and ignore it, and their direct refresh() calls become refresh(false). I prefer an abstract class over a helper object or a default-method interface here. Every one of these windows is already a JPanel plus Observer, and the shared state needs a home.

One ordering detail matters. In the base class, anotar runs before the menu-state check, so RegisterWindow still records writes to escritos during execution (state 6). That is what the highlighting depends on, and it matches the old code, which added to escritos before testing the state. The processor branch never calls anotar, as before. The base constructor takes a LayoutManager, so each subclass constructor must pass its layout through super. I should check that RegisterWindow's constructor does this. The now-unused imports (Observer, AtomicBoolean, JPanel, SwingUtilities) come out.

Tests should cover four things. During execution, register writes are recorded but no refresh is queued. Outside execution, a burst of writes produces exactly one deferred refresh(false). A processor notice that arrives before the deferred refresh runs suppresses it. A processor notice from a non-EDT thread still ends up calling refresh(true) on the EDT.